WxBindFragment still uses the old Kotlin APIs for sending SMS codes and for debounced click handling. The rest of the login and verification screens are being moved to the current user-repository and view-extension entry points. This fragment should be moved too, so the WeChat bind flow keeps compiling and behaves the same way as the other screens for the code request and the submit button.

Today sendSmsCode starts the ResendTimer countdown and then calls requestSmsCode on the repository from UserRepositoryKt.getUserRepository(), with type 2 and a WxBindCallback. The get-code button (binding2.l) and the submit button (binding2.b) are wired through setDebouncedClickListenerWithDefaultDelay. The neighbouring screens (ForgetPsdActivity, VerifyUserActivity, CheckAccountActivity, InvalidPhoneActivity) all call sendSmsForJava on getUserRepository(). LoginActivity, CodeUseActivity and PortalOptionView call setDebouncedClickListener. This fragment should use the same names instead of keeping its own. The old names are probably going away, so leaving them risks a build break.

The fix is a straight rename of the calls. The account, the parsed country code, the type 2 and the callback all stay as they are. Integer.parseInt(countryCode) still throws if countryCode is not all digits, and this change leaves that alone. I still need to check that the default debounce delay of setDebouncedClickListener matches the old default, and that sendSmsForJava accepts WxBindCallback's callback shape. A test should confirm that tapping get-code starts the countdown and sends type 2, and that quick repeated taps on submit trigger onSubmitClicked only once.